The guide screen's auto-advance countdown can misbehave. The timer thread and the main-thread handler both touch mPeriod without coordination, so the countdown value can skip or be read stale, and the guide might finish twice or at the wrong moment. The countdown should end the guide reliably, exactly once.

Right now a timer task reads mPeriod into msg.arg1, sends the message, and only then decrements mPeriod. Meanwhile the handler on the main thread checks whether mPeriod is below zero and, if so, resets it to 4, calls setGuided() and goHome(). These run on different threads with no lock. The handler can see a value that is not yet decremented, or the timer can decrement after the reset. So the countdown can drift from what arg1 reported, and the finish branch could run more than once. The comment expects the fifth tick to send 0 and leave mPeriod at -1, but that depends on the decrement coming before the handler checks.

I'll synchronize both sides on GuideActivity.this. In the timer, I read and decrement inside one block, before sendMessage, so the handler never runs between them. In the handler, I wrap the below-zero check, the reset, setGuided() and goHome() in the same lock so the reset can't interleave with a decrement. Making mPeriod volatile or atomic would not make the handler's check-and-reset atomic with the timer's read-and-decrement, so a shared lock is simpler. A test should drive ticks and confirm the guide ends exactly once, when the tick that sends 0 arrives.